The table list bean decides each car's display state, and applies incoming table-state events to the unpaid totals, by comparing against bare integers 0 through 5. Nothing in those branches says that 1 means "to order", 2 means "to settle" or 4 means "lock". The same mapping is repeated in many places, so it is easy to misread or to let one copy drift. The numeric checks should use the named table-state values that the event type already defines. The behaviour of the state mapping and of the totals must stay exactly the same.

Right now the bean has six nearly identical `when` blocks that turn a car's `tableState` into a `TableUIState`. They cover shared and union tables at two nesting depths plus the top-level `i.carList` case. 0 maps to EmptyTable, 1 to ToOrderTable, 2 to ToSettleTable and 3 to ToClearTable, and anything else goes to the else branch. Two more `when (event.tableState)` blocks apply an incoming event, one per car of a shared table and one for `j.carList[0]` of a plain table. In those, 0 and 3 subtract from `unpayCustomerNum` and `unpayTableNum` when the car was in 1 or 2, and subtract `event.amount` from `unpayAmount` only when the car was in 2. 1 adds once, guarded by `hasChanged`. 2 handles the amount delta against the stored `unpayAmount`. 4 and 5 set and clear `lockFlag`. The stored-state checks inside those branches (`== 2`, `== 1`, `!= 1`, `!= 2`) are bare numbers too.

The problem is readability and consistency rather than wrong results. The event type, `TableStateEvent`, is where these codes come from, and it probably already carries named values for them: TABLE_EMPTY, TABLE_TO_ORDER, TABLE_TO_SETTLE, TABLE_TO_CLEAR, TABLE_LOCK and TABLE_UNLOCK. Referring to those names makes each branch say what it means. It also ties the bean to the event's own definition, so the bean no longer repeats the numbers by hand.

I could pull the repeated state-to-UI mapping into one helper, since the six blocks are copies of each other. That is a bigger restructuring, though, and it would touch control flow I want to leave alone for now. Swapping the literals in place keeps every branch's structure, ordering and else handling unchanged, so the result is easy to check by eye. A helper can come later.

Before I rely on those names, I need to confirm that each one really holds the number it replaces: 0, 1, 2, 3, 4 and 5 in that order. I also need to confirm they share the type of `tableState` and `event.tableState`, which is presumably Int. If any of them is a different type, the bean would not compile, and if any has a different value, the `when` subjects and the equality checks would silently stop matching and send cars to the else branch. The combined `TABLE_EMPTY, TABLE_TO_CLEAR` branch must keep both conditions. Kotlin `when` branches accept non-const vals as well as const ones, so either form works, but const is preferable. The comments in the event-handling branches still talk about "state 2", "state 1" and "0 or 3". They remain accurate as long as the constants keep those values, so I am leaving them as they are.

Nothing outside this bean needs to change, because the constants already exist and the bean's public shape is untouched. It is still worth a quick search for other places that compare `tableState` to bare numbers, to see whether they should follow the same convention.

A test should feed each event value through the update path, for both a shared table and a plain table. It should assert the same totals as before. A car in TABLE_TO_SETTLE moving to TABLE_EMPTY should drop its customers, one table and the event amount. A car in TABLE_TO_ORDER should drop only customers and one table. A repeated TABLE_TO_ORDER should count once. TABLE_LOCK and TABLE_UNLOCK should toggle `lockFlag`. A separate check should pin each constant's numeric value, so that a later renumbering shows up immediately.